The social sign-up screen is out of step with the rest of the app. Its error dialogs, name field, and registration call are written against an older dialog helper, masked-field and view/presenter API. The shared code now uses one set of names everywhere, and other screens have already moved to it. This screen has to follow. Behaviour must not change. Every error dialog must still be closeable and show no negative button. Dismissing it must still report the error result, except in the variant where `finish` is false. Registration must still send the unmasked name, nickname and the correct email.

This activity shows its error dialogs through `showDialog`. It passes `desc`, `onDialogDismissCallback`, `cancelable = true` and `showClose = false`. The screen-specific variant passes only the title and the dismiss callback. On submit it reads `rawText` from the name, nickname and email fields and calls `presenter.regSocial` with `name`, `nick` and `email`. The email comes from the editable field when `emailInputLayout` is visible and from `disabledEmail` otherwise. Each screen used to call the shared helpers with its own parameter names. Sign-up, feedback and the email fragments between them now use `description`, `imageRes`, `isCloseable`, `positiveListener`, `onDismiss` and `hideNegativeButton`. Masked edits now expose `getRawText()` instead of a `rawText` property. So this activity no longer matches those APIs.

I map each argument across rather than change any behaviour. `desc` becomes `description` and the dismiss callback becomes `onDismiss`. `cancelable = true` becomes `isCloseable = true`. `showClose = false` becomes `hideNegativeButton = true`, which is probably the same intent of showing no second button. I read it that way because other callers made the same switch from their own "no close" or "no negative" flags. The `if (finish)` guard inside the third `showMessage` stays exactly as it is. The errorCode variant keeps its default closeability and only renames the callback.

For registration I use `getRawText()` and the presenter's new argument names, `nickName` and `newEmail`. Elsewhere `getRawText()` feeds listeners that now take `String?`, so it probably returns a nullable value. I still need to check that `regSocial` accepts nullable strings or handles null. `showName` now takes a non-null `String` to match the view interface. The `orEmpty()` call stays; it is harmless, though now redundant. The presenter side that produces the name needs checking so it never passes null.

Tests should cover three things. Dismissing each error dialog must call `setErrorResult`, except when `finish` is false. The dialogs must be closeable and show no negative button. `regSocial` must receive the unmasked values, using the disabled email field whenever the editable one is hidden.